The password rule row is drawn two different ways. The registration form's password requirements use one version, and the static UiHelpers.PasswordRequirementRow entry point has its own copy. The copies have already drifted: the helper's text has no caption style. Rows reached through the helper should look exactly like the form's rows, and future tweaks should only need to be made in one place.

Today PasswordRequirements calls a private Requirement(textRes: Int, met: Boolean). It resolves the string itself and draws a check icon, an 8.dp spacer and a Text. The Text is coloured textPrimary or textSecondary depending on met and uses LocalAppTypography's caption style. UiHelpers keeps a private composable with the same shape: it takes a plain label string and draws its own Icon, Spacer and Text. Its Text has the same colours but no caption style, and its icon tint and size may differ from the form's version in other small ways. Because the helper's callers only have a label string, it could not reuse Requirement while Requirement took a resource id.

So I'll change Requirement to take a label String and make it internal. The four calls in PasswordRequirements then wrap their ids in stringResource, which still runs inside a composable, so their output stays the same. UiHelpers drops its private copy and its now-unused Compose and R imports, imports passwordrules.Requirement, and runs it inside runComposable. The static signature (changed, composer, label, met) stays as it is, because that is what its callers pass. I'm also adding a KDoc on Requirement noting the helper, so nobody brings back a second copy. A test should check that a row drawn through PasswordRequirementRow matches the form's row for both met states: same text colour, caption typography and icon.